The sign-in test builds its own unreachable loopback server address inline, using the same socket trick that a profile test base class keeps to itself. I want one shared way for any app test to get a dead server address, so the tests stop repeating this setup.

Right now failedLoginStaysOnTheGuideWithItsToast opens a ServerSocket on an ephemeral loopback port and closes it straight away. It then points the sns.server property at that port with "/app/" appended, so the login fails. ProfileTestCase has a protected closedPort() that does exactly the same and returns "http://127.0.0.1:<port>/". SignInTest extends AppTestCase, not ProfileTestCase, so it can't reach that helper. That is why it carries its own copy. I'll move closedPort() up into AppTestCase, the common parent, and drop it from ProfileTestCase. ProfileTestCase's callers should keep resolving it through inheritance, though that still needs a check. The alternative of making SignInTest extend ProfileTestCase would drag in profile setup it doesn't need.

The helper's result already ends in "/", so SignInTest appends only "app/" to get the same URL it builds today. After the move, the InetAddress and ServerSocket imports become unused in SignInTest and ProfileTestCase and belong in AppTestCase instead. The existing test should keep asserting that the guide stays in front with its toast when the server can't be reached.